EvaluationStatusAdapter looks up a LinearLayout, R.id.liner1, in its view-holder setup and never uses it. It also imports LinearLayout only for that lookup. This dead code raises unused-variable and unused-import warnings and clutters the adapter. The adapter should keep the same behaviour, minus that noise.

When a new row view is built, the adapter fills the ViewHolder fields (actionButton, contentView, arrowView and the rest) with findViewById. In the same block it casts R.id.liner1 to a LinearLayout and stores it in a local that nothing reads. That local is the only use of the LinearLayout import. Dropping the lookup and the import changes nothing at runtime. findViewById has no side effects here, and the cast could only throw if the layout were wrong, which still works with or without the line. I am not wiring the layout into the holder, because nothing needs it.

EvaluatedAdapter and StatusEvaluationAdapter have the same dead liner1 lookup, so I am cleaning those too, along with similar unused locals elsewhere. A compile plus a quick check that rows still render and tags are reused is enough.